The Robolectric job tests each carry their own way of running the SyncService the app asks Android to start, and their own way of setting the device clock to today. SyncServiceTest, OrderJobsTest and InventoryJobsTest each do it slightly differently. One keeps the service until the test ends, one ignores a missing start, and one leaves started services alive. The clock fix has to be remembered before every launch, or the app takes a never-loaded catalogue as loaded today. I want one shared, consistent way for all the tests to launch the app and run its started services. Services should be cleaned up the way Android would clean them up.

Right now SyncServiceTest has two private helpers. launchToday sets SystemClock to the wall clock and then calls AppDriver.launch. runStartedSyncService drains the application shadow's nextStartedService until it finds a SyncService intent, failing if there is none, and builds the service with create and startCommand(0, 1). It keeps the ServiceController in a field that an @After destroys. OrderJobsTest does the clock step inside its own launch, and runRequestedServices silently breaks when no intent is left. InventoryJobsTest has runSync, which asserts that an intent was found but never destroys the service.

These are three copies of one idea with three different failure behaviours and two different cleanup policies. The clock workaround also lives outside AppDriver.launch, so any test that forgets it runs in Robolectric's 1970 clock. There the app's "loaded today" check against a default of 0 holds, and it skips the catalogue load. The clock belongs in AppDriver.launch itself, since every launch needs it.

For services, I'll put a generic runStartedService(type) on AppDriver that takes a Service class, so it isn't tied to SyncService. It drains nextStartedService, fails with the type's simple name if nothing of that type was started, and otherwise builds, creates and starts the service. AppDriver keeps the controllers in a list. The harder part is cleanup. A per-test @After would have to be copied again. StoreServerRule already has an after() that every one of these tests goes through, so destroyServices goes there.

A service that stops itself should also be destroyed then, not at test end, because Android would destroy it. runUntil already idles the main looper in a loop, so after each idle I remove and destroy any controller whose shadow reports isStoppedBySelf. This touches the SyncServiceTest case that waits for isStoppedBySelf. The service gets destroyed inside runUntil, and the test then reads state off the shadow it already holds. That should still be fine, but the assertions afterwards need a look in case they depend on the service not being destroyed yet. Destroying twice is avoided because removed controllers leave the list.

Once this is in place, SyncServiceTest drops the field, the @After and both helpers, along with their now-unused imports. OrderJobsTest drops the SystemClock call and runRequestedServices. InventoryJobsTest drops runSync. OrderJobsTest becomes stricter: it now fails if no SyncService was started, where before it silently did nothing, and I think that's right. The existing tests cover the behaviour: the retry-then-stop case, the unsent-data send, the order catalogue load and the inventory counts reaching the server. All of them should pass unchanged in their assertions, and they show that the shared helper finds the service, though none of them checks that stopped services get torn down.